The office-supplies admin code misbehaves in several places. Calling deleteGoodList with neither a purchase id nor any item ids wipes the whole goods-list table instead of deleting nothing. Newly added goods items get the same tab index as the current last item instead of following it. Failures while loading configuration or saving data are printed but then ignored, so processing continues on bad state. Repeated calls to getFenleiArrayList keep piling up categories from earlier calls. Each of these should behave predictably and leave data intact.

The most serious problem is in the delete routine. It starts from " where 1=1" and only narrows the condition when a purchase id or an idarr string is present. When both are missing, the DELETE runs with just that trivial condition and clears every row. I'll check whether the where clause is still exactly " where 1=1" before building sql_del, and if so return del_count without touching the table. This is simpler than rejecting zero arguments up front, because it covers every path that adds no filter. A test should insert a row, call deleteGoodList(0, 0), expect 0 back, and confirm the row still exists.

For new item rows (_id <= 0), max_index comes straight from getGoodListMaxTabindex(sysid). That probably gives the new row the same tab index as the current highest row, so ordering collides. Adding one puts the new item after it. When the list is empty this gives whatever the helper returns plus one, which I should confirm is the intended starting index.

Error handling also continues past failures. If reading dbName, tabName or fields from the XML throws, the method still splits a possibly null fields string and builds SQL against null names. It should return -1 there. Later there is a catch block that only prints the trace before going on to read the guigexinghaoid values. It should return 0 so nothing is written after a failure. Callers need a look to make sure they treat these returns as failure. Lastly, getFenleiArrayList fills the field fenleiDataList through collectFenleiData but never clears it, so a second call returns stale plus new data. I'll reset it to a fresh list at the start of each call.